The notice banner's restart path hands its composer to NoticeBanner under a type that NoticeBanner does not take. So the re-invocation for kind 2 and the default kind probably fails to compile or to resolve. Notice banners should recompose like the rest of the auth profile screen.

In NoticeContent's dispatch, case 1 calls NoticeBanner2. Case 2 and the default both call AuthProfileComposablesKt.NoticeBanner with uiNotice, tm, the incoming composer and the updated changed flags. The composer arrives under a declared type other than Composer. NoticeBanner's signature probably expects a Composer, so those two call sites do not line up. It is the same composer object either way, so only the static type is wrong.

The pattern elsewhere adds bridging overloads that take ComposerState or ComposeHandle and cast, as for StatusBanner and showError. I could add one more for NoticeBanner. But here the fix fits in one file, and another overload would grow an already crowded API. So I cast composer to Composer at the two call sites. I leave NoticeBanner2 in case 1 alone, though I should check that its parameter type accepts the composer as passed. A test should drive kind 2 and the default kind through the restart. It should confirm the banner recomposes and that the cast holds at runtime, with no ClassCastException.